The two horoscope picker dialogs, the in-app sign selector and the first-run splash picker, depend on loosely named helper types for their adapter, their view lookup and their view holders. The splash picker keeps its views in a generic builder object that is constructed with an unexplained numeric argument. This makes the dialogs hard to read and hard to change. I want both dialogs to use one clearly named, shared grid adapter and plainly typed view references, with no change to how they look or behave. A sign tap should still reach the same handler, and the picker should still close as it does now.

Today SeleteHoroscopeDialogFragment keeps its views in a HoroscopeListBinding and fills a HoroscopeAdapter, setting the item listener through setIOnItemClickListener. It finds the recycler view with ViewBindingHelper.findChildViewById. SplashHoroscopeDialogFragment uses the same adapter and helper, but it holds its close icon and recycler view in an AttributesBuilder created with a literal 26. Its setup code then reads binding.first and binding.second and casts each one. None of these names tells a reader what the type holds or does, and the 26 has no clear meaning.

I plan to point both fragments at a single adapter in the horoscope UI package, HoroscopeListAdapter. It has a nested OnItemClickListener interface and a settable IOnItemClickListener property. HoroscopeItemClickListener and SplashItemClickListener then implement that interface. For the select dialog I use a small binding class named after the layout, DialogFragmentSeleteHoroscopeBinding, which holds only the recycler view. The splash dialog holds only two views, so a Pair<ImageView, RecyclerView> is enough there. That also keeps its existing first/second reads working without a new class. ViewFinder takes the place of ViewBindingHelper and keeps the same findChildViewById(id, view) signature.

Behaviour should not change. A missing recycler view still goes to ErrorUtils.fail with the resource name. The RelativeLayout cast on the root still throws if the root is a different layout, even though the result is unused. A null binding still skips setup, so the list stays empty. The select dialog's listener must still get the same datas list as the adapter, so positions match, and it keeps keepOpen false so a tap dismisses the dialog. The splash listener's fragment must be set before the listener is attached to the adapter.

Any other users of the old adapter, helper and binding types probably need the same renames, and that still needs a look. A test should check three things. A tap at a given position in the select dialog calls clickHandler.onHoroscopeSelected with datas[position] and position, then dismisses the dialog. A splash tap calls clickListener and then dismisses. A layout without the recycler view fails with the "Missing required view with ID" message.